On the live appreciate screen, tapping submit before the account status check has returned can crash the app. Also, when image cropping fails, the user sometimes gets no message at all. Submit should do nothing until the status is known, and every crop failure should show the usual image error toast.

The tv_submit click handler reads lastResp.getCode() right away to decide between the wallet activation dialog (code 504), showing the error message, or submitting. lastResp holds the account status result, so it is probably null until that request completes. A quick tap therefore throws a NullPointerException. The fix I prefer is to return early while lastResp is null. That leaves the 504 and non-OK paths as they are. Showing a toast or starting a new request would be possible, but a silent return is the smallest change. The button works once the result arrives.

In onActivityResult, an outer branch handles the crop result, with a try/catch that toasts common_tip_image_error on an exception. Its sibling "else if (resultCode == UCrop.RESULT_ERROR)" only runs when the outer condition does not match. Inside the outer branch, a crop error falls through with no feedback. I will add the same RESULT_ERROR toast inside the inner branch, matching the existing outer handling.

A test should pin down three things: a submit tap with null lastResp does nothing and does not crash, the 504 case still opens the wallet dialog, and a RESULT_ERROR on the inner path shows the toast.